EventDescription still imports EventStore from the old app.data package and asks it for a task's flag through isNotificationEnabled. Other callers already use the relocated data.store EventStore. It should do the same, so the notification toggle reads the same stored flag the rest of the app reads.

Right now toggleNotification reads the current flag with EventStore.isNotificationEnabled(eventId), negates it, writes it back with setNotificationEnabled and returns the new value. The class imports EventStore from com.norvitec.taghvim.aseman.app.data. Of the callers I'm updating alongside it, TaskEditFragment, EntryCards and NotebookDay, the last two still import it from data.notebook and move to data.store. They move to reading a task's stored check flag through one accessor, isChecked, in place of the assorted isTaskDone, isDone and isFinished names. This class should line up with that, and I'll fix the import to point at data.store.

The read becomes isChecked(eventId). The write stays setNotificationEnabled, so I still need to confirm that setter exists on the data.store class and writes the same field isChecked reads. If the two touch different keys, toggling would stop flipping. An id of -1 isn't guarded here, and I'm leaving that as it is. A test should toggle twice on one event and check that each call returns the opposite value and that isChecked agrees after each call.